The test class pins down how several protocol dialogs behave when stacked on top of each other, with each button closing only its own dialog. That multi-dialog scenario is not a behaviour we want to guarantee, so the suite should stop asserting it.

Right now eachButtonClosesOnlyItsOwnDialog opens two dialogs through start(). It presses BUTTON_POSITIVE on the older one and expects the newer one to keep showing. It then opens a third dialog, presses BUTTON_NEGATIVE on the middle one, and expects only that one to close. This fixes in place a contract where several ProtocolDialog instances can coexist and must stay independent. That is an edge case of repeated calls, not part of the intended single-dialog flow. As long as the test exists, any change to how repeated showDialog calls are handled would count as a regression.

I could rewrite the test to assert a different stacking rule, such as only one dialog at a time. But that would pin behaviour I have not confirmed ProtocolDialog has, so I am dropping the test entirely. The helpers start() and press() are still used by uncheckedCallShowsDespiteFlagWithAgreeAlone, so they stay. I still need to check whether assertFalse or assertTrue imports become unused.